The user-data screen still opens the photo/nickname editor and the account-binding page through the activity's older navigator. Other screens now open their sub-pages through the activity's presenter with a slide transition. These two entry points should open the same way, so navigation looks consistent and relies on one mechanism.

Today UserDataFragment opens its two sub-pages through activity.navigator.addFragment. The first is EditPhotoAndNickFragment, opened from the photo click with a finish bundle titled "修改头像昵称". The second is UserFragment, opened with bindType set to 1 for "qq" or "wx". Elsewhere, IndoorFragment, OutdoorFragment, RegisterWebViewFragment and MyFragment are moving from navigator.addFragment or presenter2.addFragment to presenter2.showFragmentSlide, which takes the same arguments: fragment manager, fragment, bundle and boolean. If this file stays as it is, it is the odd one out, and it would break if the navigator path goes away.

I keep every argument exactly as it is, including the bundles and the trailing true, so behaviour changes only in how the page is shown. I will still check that showFragmentSlide treats that last flag, probably add-to-back-stack, the same way addFragment did. A test should tap the photo and the binding entry and confirm each page opens with the right title or bindType, and that back returns to the user-data screen.